The calendar's previous/next month buttons misbehave late in a month. On a day like the 31st, pressing next from January can skip February, or show the wrong month name. Paging should always move exactly one month, whatever today's date is.

Both month-step handlers start from Calendar.getInstance, which carries today's day of month. They then set MONTH to CurrentMonthV and YEAR to CurrentYearV before stepping. A lenient Calendar normalizes an out-of-range day. With today on the 31st and a target month of 30 days or fewer, the date rolls into the following month. The step then lands one month too far and the shown month is wrong. The roll-over comment in that code only accounts for month 11 wrapping to month 0, not for the day overflowing.

I set DAY_OF_MONTH to 1 before setting month and year in both handlers. Every month has a day 1, so no normalization can shift the month. This is smaller than rebuilding the calendar with clear() and a full set(). The test should pin that the header reads "Month - Year" for the current month and for the next one, including the December-to-January wrap, and that an event's day cell stays marked after paging. Ideally it should also run on a 31st.